When a photo is sent from the new-send-photo screen, the server's reply is never matched to the outgoing command, so the sent photo does not show up in the chat. Sending a photo should end with it stored and displayed in the conversation.

Right now the fragment builds a ResponseFuture keyed by cmd.getOpaque(), puts it into its own local responseTable, and writes the command through NettyConnectionClient.channelFuture. The fragment's table only serves its own wait-for-response logic. The connection client probably matches incoming answers against its own static NettyConnectionClient.responseTable, and that is where the sent photo gets stored in the chat. Because the command never gets registered there, the server's reply has nothing to match, so the photo is lost from the conversation.

The fix is to also put the command itself, keyed by its opaque id, into NettyConnectionClient.responseTable before writeAndFlush. I do it before the write so a fast reply can't arrive before the entry exists. On the failure path in the listener, where the local entry is already removed, I remove the connection-table entry too, so failed sends don't leak or get matched later. A test should check that a successful send leaves the entry for the reply handler, and that a failed write removes it from both tables.